If Leaders is tapped on the menu before the app has stored a Firebase messaging token, the leaderboard request should not be sent. The loading wait must go away and the Leaders card must accept taps again, so the user is not left stuck. The test should cover this.

SocialRewardTest already taps the menu's Leaders entry (R.id.leder) and waits for the leaderboard dialog to show the server's players. It never tries Leaders when no token is stored. That path matters because the leaderboard fetch probably depends on the stored FCM token. If the handler shows a progress dialog and makes the card unclickable before it checks the token, the user is left with a wait that never ends. So before the existing Leaders step, I save the token from PreferenceManager.getFcmToken(), write an empty "fcm_token" through the editor and commit it, then tap Leaders.

The test should check that gameState.progressDialog is null and that binding.cardIconD is clickable again. It does not need to look at the network. Afterwards I put the saved token back and commit it, so the normal Leaders fetch that follows still works. I still need to check that the menu's Leaders handler treats an empty token this way, and to change it if it does not.